Dates that Date.toString() writes into the feed configuration fail to parse again when the JVM's default locale is not English, for example German or French. Loading the configuration should read those dates back reliably on every machine, whatever its locale.

Right now parseDate builds a fresh SimpleDateFormat from JAVA_DATE_TOSTRING_PATTERN with no locale, so it uses the default locale for day and month names. Date.toString() always writes English abbreviations like "Mon" and "Jan". On a system whose default locale has other names, parse throws ParseException and the configuration's dates are lost or loading fails. Creating a new formatter per call stays as it is, because SimpleDateFormat is not thread-safe. I'll only fix the locale and update the comment so it says English names are expected.

I'll pass Locale.US rather than Locale.ENGLISH or Locale.ROOT. It matches what Date.toString() produces, and it is a plain, well-known choice. The timezone token in the pattern also follows the formatter's locale, so a US formatter should read names like "CET" at least as well as before, though I should check that. The only other change is the import. A test should set the default locale to something like Locale.GERMANY, format a Date with toString(), run it through parseDate, and check that the result matches to the second. Afterwards it should restore the default locale.